The search screen and the dictionary providers disagree on what their shared methods are called. The activity asks a dictionary to look up a word and give its key. The citations and conjugations strategies instead offer a display method and a type getter, and they call text helpers under names that no longer match. The project should build again. Every dictionary should answer to one common contract, so the activity can drive any of them the same way.

Right now CitationsSearchStrategy overrides display(...) and getType(). The search activity calls lookup(...) and getKey() on the current dictionary, and on the entries of DictionaryRegistry.DICTIONARIES. The strategy also builds its text through TextNormalizer.colorize, both in a four-argument form for citation text and a five-argument form for suggestions with a key. None of these names line up with each other. I am settling the contract in the DictionaryProvider interface as render(context, view, word, callback) and getKind(). In CitationsSearchStrategy that means renaming both overrides. It also means switching every internal getType() call to getKind(). Citation text goes through TextNormalizer.format, which makes each word its own link. Suggestions go through formatSuggestion with suggestion.key, so tapping one searches the key rather than the label.

I could have renamed the interface to match the activity's lookup/getKey instead. But "render" describes what these methods do better, since they write into the TextView. The rest of the body stays as it is: the single setText("") clear, then only appends. ConjugationsSearchStrategy needs the same renames. The activity's callers (search, the navigation handler, the dropdown sync) move to render and getKind. Other providers probably need a look too. A test should check three things. Each provider's getKind() returns its own DictionaryKey. Rendering clears the view before appending. Tapping a citation suggestion passes its key to the callback.